The tests for the store screen and for play each carry their own copy of the loop that taps through the how-to-play pages until the container hides and counts them. I want one shared helper in the test host instead, so the two tests cannot drift apart.

StoreScreenTest and PlayTest's closeTutorial both grab the howToPlayContainer view group. They click howToPlayButton while the container is visible, count the clicks, and assert the count is 3. The code is identical in both places. Host already collects shared test utilities like idle and the picture-saving code, so a static method there that takes the ViewGroup fits. It runs the same visibility loop and returns the count. Each caller keeps its own assertEquals(3, …). I'd rather return the count than assert inside the helper, because it keeps the expectation visible at each call site and lets a future test expect a different number.

Host needs an android.view.ViewGroup import, and it probably resolves R.id.howToPlayButton the same way the tests do. Both callers cast findViewById to ViewGroup. One edge case: if a click never hides the container, the loop never ends, just as it doesn't today. I'm keeping that behaviour, not adding a cap. Both tests still pin down exactly three tutorial pages.